The hours layout for the meetings timetable no longer compiles. The timeline class it reads from now exposes its position lookup under a different name, and the slot-filling method has also been renamed. Entry tops and bottoms, the midpoints, and the current-time marker should come out exactly as before, so the timetable keeps rendering and the build passes again.

HoursLayout uses SlotTimeline in four places. Each Entry's top comes from the slot's first start, or 0 when there is none. Its bottom comes from nextMinute. Midpoints are built only for slots with exactly one start, as evenly spaced points up to the next full hour. currentY uses the current Warsaw-zone time. All of these call valueAt, and SlotTimeline now exposes that lookup as getY. Its doc comment and the expand rename (formerly distribute, with its parameters also renamed) match this. The behaviour behind the name appears unchanged: the same offset from start and the same modulo over slotsPerHour.

The fix is a plain rename at each call site. I'm not adding a valueAt alias on SlotTimeline, because that would leave two names for one lookup. The edge cases stay as they were: a slot with no starts still falls back to 0, and slots with several starts still get no midpoints. Any other callers of valueAt or distribute elsewhere still need a check. A test should fix the expected Y values for a known timeline before and after the rename, including the zero-start fallback.